The transaction callables in the database DAO package are full of explicit casts. Every use of the DAO's database field is wrapped in a cast to RoomDatabase. Every use of its insertion, update or delete adapter is wrapped in a cast to the matching Room adapter type. This makes the code noisy and hard to read. It also hides what the DAO fields actually are. I would like these callables to use the DAO fields directly. Their behavior should stay exactly the same: each write still runs inside one transaction that is marked successful only if the adapter call returns.

Today LocalWordTransactionCallable has three paths, and each one opens a transaction on the LocalWordDaoImpl's database. The first path updates the word through updateAdapter. The second deletes it through deleteAdapter. The third inserts it through insertionAdapter with insertAndReturnId. Each path calls setTransactionSuccessful after the adapter call and endTransaction in a finally block. Every one of these accesses casts the field first, to RoomDatabase, EntityDeletionOrUpdateAdapter or EntityInsertionAdapter. The casts are only needed if the fields are typed loosely, probably as Object, in the DAO implementation. The fix therefore belongs in how those fields are declared, not in this callable.

My approach is to give the DAO fields their real types and then remove the casts. I could leave the field types alone and just hoist each cast into a typed local, but that keeps the loose typing and spreads it to every caller. With typed fields, LocalWordDaoImpl.database, updateAdapter, deleteAdapter and insertionAdapter can be used directly. The EntityDeletionOrUpdateAdapter and EntityInsertionAdapter imports become unused here. RoomDatabase stays imported, because the insert path still declares a RoomDatabase local.

The same cleanup has to reach the sibling callables, since they read the same kind of fields. That means CategoryTransactionCallable and FolderMutationTask, the batch insert paths in SentenceCallable, and the DAO implementations for words, scene categories, scenes and folders, whose field types I still need to check. The transaction order must not change: begin, then the adapter call, then setTransactionSuccessful, then endTransaction in finally. A test should pin down three things. An insert returns the id the database assigns. Update and delete return Unit. If an adapter throws, endTransaction still runs and nothing is committed.